Several names in the sync and account code say the wrong thing. The field holding the app session is called pushHandler, and AgentAccount's PIN logic is labelled as user/worker-id handling with names like sortedBy and instance2. Rename them so readers aren't misled, with no change in behaviour.

Today every caller reaches the login, bind and verify calls through PaybillApplication.syncService.pushHandler, which is typed as AppSession, not a push handler. In RegistActivity that covers verifyBindPhone and bindLipDevice. AgentAccount is worse. sortedBy(String) actually checks whether a PIN matches, bindAccount stores a PIN, and the worker branch reads and writes the session's pin field under names like storedWorkerId. The static singleton is instance2, and StartupActivity gets an AppState from getPushHandler(). I want every name to describe what it really holds.

This is a pure rename, so in RegistActivity I only switch pushHandler to session and keep the arguments and callbacks as they are. The same swap is needed in RegistCallback, RegistResultCallback, LogoutConfirmCallback, PhoneVerifyClickListener and AppInfoActivity, plus the AgentAccount and getState renames. Other call sites probably still use the old names, so a project-wide search is needed. The behaviour to pin down in a test is that pinMatches(null) is true when the stored PIN is empty or missing, and that a worker's PIN round-trips through the session.